The progress ring on the performance stats screen can end up showing the wrong value. If a new value is set without animation while an earlier animated change is still running, the ring keeps animating toward the old target and settles there. For example, it sits at a full ring after it was told to show zero. The ring should always end on the last value it was given, whichever way that value was set, so that the stats a user sees match their actual progress. A test should guard this.

The ring view takes a progress value and an optional animate flag through `setProgress`. As I understand it, an animated call probably starts a value animator that updates the drawn sweep on every frame until it reaches its target. A non-animated call probably just assigns the new value and invalidates. Nothing seems to stop an animator that is already running, though. So its later frames overwrite the value that was set directly, and the ring finishes at the stale animated target. The last call should win, and right now it does not.

I think the fix belongs in the view itself. Any `setProgress` call should first cancel an animation that is in flight, and only then apply the new value, either directly or through a fresh animation. An animated call made during an animation should probably start from the value currently on screen, so the ring does not jump. I could instead check a flag inside the animator's update listener to ignore stale frames. Cancelling is simpler, though, and it also stops the wasted redraws. I also need to make sure a cancel does not fire an end callback that writes the old target back. The exact view code still needs a look.

For the test I want the real symptom, not an internal field. I'll inflate `PerformanceStatsViewBinding` in a Robolectric activity and measure and lay out `progressRing` at `progress_ring_size`. Then I call `setProgress(100f)` followed by `setProgress(0f, false)`, and idle the main looper for five seconds so any animation would have run to completion. With native graphics mode I can draw the ring into a bitmap and sample one pixel.

I'll sample at three o'clock, in the middle of the stroke, using `progress_circle_stroke_width` to find it. The ring probably starts at the top, so a full ring covers that point and a ring at zero does not. The check is that this pixel is not the `primary` colour. That is a negative check, so it stays robust whatever the track colour is. It will fail if the stale animation wins and pass once the last value sticks.